The page-control holder extends an unclear base class, `j0_2`, instead of the standard RecyclerView view holder. It should extend the standard holder like the other adapter holders do, and it should fail clearly when its PageControl view is missing from the layout.

PageControlHolder currently extends `j0_2`, imported from the recyclerview package. It is unclear what that class is, and nothing about it reads as the normal `RecyclerView.ViewHolder`. The sibling holders in this package (TextItemHolder, IconTextHolder, PageItemHolder, PageGroupHolder and others) are moving to `RecyclerView.ViewHolder`, so this one should match. Otherwise it is probably the odd one out when adapters bind it. I am replacing the import and the superclass. The constructor still passes `rootView`, which stays a public val.

The `pageControl` lookup uses the raw id 2131362245 and assigns the result straight into a non-null `PageControl`. I am giving the lookup an explicit type argument and adding `!!`, so a layout without that id fails on that line with a clear null error. I am using the same pattern as most siblings rather than the `ViewCompat.requireViewById` form that a couple of them use. The init block that sizes from `AndroidUtils.getGridItemSize` stays as it is. A test should inflate the page-control layout, check that the holder builds and that `pageControl` is found, and check that a layout without the id throws.